SearchUsersByOperatorInput is out of step with the other service input classes. It does not share their common input base type, and it has no way to read an email. Callers and generic code should be able to treat it like its sibling inputs.

Today SearchUsersByOperatorInput only implements Parcelable. It holds its search fields, which its doc says both start null, and it has its own Parcel constructor and CREATOR. The sibling inputs in the same package, such as CheckEmailInput and AskInformationsNotLoggedUserInput, extend BaseInput parameterised with their own type and keep protected fields with getters. Any code that works against BaseInput therefore cannot accept this class. I am making it extend BaseInput<SearchUsersByOperatorInput> and keep Parcelable, rather than adding a separate wrapper, so it fits the pattern the other inputs already follow. BaseInput's constructor requirements still need a look, though a no-arg constructor is probably enough.

I am also adding a protected email field with getEmail. It has no setter, and the Parcel constructor and writeToParcel stay as they are, so email does not travel through a Parcel. Whether it should still needs checking. A test should confirm that the existing fields survive a Parcel round trip, that getEmail returns null on a fresh instance, and that an instance can be assigned to BaseInput.